The vehicle test reaches the latest popup window through the ShadowApplication singleton, which newer Robolectric deprecates or removes. The city-selection check in VehicleTest should get the popup through a supported route, so the test keeps compiling and running after the Robolectric upgrade.

In VehicleTest, after clicking act_compile_chengshi_layout, the test calls ShadowApplication.getInstance().getLatestPopupWindow(). It then clicks item 1 in refreshing_popup_listView and asserts that act_compile_chengshi reads "深圳". The static getInstance accessor is the fragile piece, because newer Robolectric steers away from that global singleton. The usual route now is to take the application from RuntimeEnvironment and wrap it with shadowOf. The popup lookup stays the same. Only the way the shadow is obtained changes, so the item click and the assertion stay as they are.

The file already calls shadowOf elsewhere, probably through a static import of Shadows.shadowOf, so I can use it directly. I refer to RuntimeEnvironment by its full name so I don't add another import. The ShadowApplication import then has no users and should go. RuntimeEnvironment.getApplication() only exists in newer Robolectric versions, so the project's version still needs a look. The existing "深圳" assertion already pins the behaviour; passing shows the popup is still found.